Today, asking a publication for a media-overlay sync media timeline still goes ahead when the publication has no EPUB media overlays. The same is true of asking for a TTS timeline when content-block TTS is not available. Each call should fail at once with a clear "publication has no sync media" error. Callers can then tell unsupported publications apart from real failures.

In EpubReaderPublicationImpl, the media-overlay timeline method takes a sequence number through nextSequenceNumber() and sends the request over publicationChannel.createEpubSyncMediaTimeline without looking at availableSyncMediaFormats. For a book with no overlays, the caller gets whatever the channel happens to return, or an exception wrapped inside runCatching, not a meaningful error. The TTS path in AbstractReaderPublication has the same gap: it goes straight into checking each document's ownership. I want both paths to guard on the format they need up front and return TelnetroResult.Error(ReaderPublicationHasNoSyncMediaException()). That error type is imported from the exception package.

The check has to run before nextSequenceNumber(), so that a rejected request does not use up a sequence number. In the TTS path it also runs before the document-ownership check, so the missing format is reported first. In the EPUB class I check SyncMediaFormat.EPUB_MEDIA_OVERLAY. In the abstract class I check SyncMediaFormat.CONTENT_BLOCK_TTS. Tests should pin down that a publication without overlays returns this specific exception, that one where TTS is not available gets it on the TTS call, and that supported publications still build timelines.